SolleVikGraph stores the SKU details provider as a plain Object. It then casts it to ResourceProvider when it builds the screen manager. Nothing checks at the constructor that the value passed in has the right kind, so a wrong one only fails at runtime, on the first call to getScreenManager. The provider should be typed from the constructor to ComponentModule, so that a mismatch shows up at compile time. The test setup that builds the graph should keep working.

Today skuDetailsProvider is a public final Object field, and the constructor also takes it as an Object. getScreenManager casts it with (ResourceProvider) before passing it to the ComponentModule constructor. So any value is accepted, and a bad one turns into a ClassCastException later. ComponentModule's field and constructor are being retyped from ResourceProvider to app.billing2.ProductFinder. With that, the existing cast to ResourceProvider would no longer fit the new parameter. A second cast to ProductFinder would just move the runtime failure. Instead I type the field and the constructor parameter as app.billing2.ProductFinder and pass graph.skuDetailsProvider straight through with no cast. Then the catalog.ResourceProvider import is unused, so I drop it. I use the fully qualified name, as this file already does for app.billing2.AnalyticsTracker.

Callers that build SolleVikGraph must now pass a ProductFinder. The Kotlin test helper in DynamicScreens changes from inert<ResourceProvider>() to inert<ProductFinder>(). Other call sites still need a look, including anything that reads skuDetailsProvider expecting Object. A test should build the graph with a ProductFinder and check that getScreenManager returns a ComponentModule whose resourceProvider is that same instance. It should also check that a second call returns the cached module rather than a new one.